The home screen tests leak state into one another. Every test builds a MainActivity and never tears it down, so old home screens keep observing the static user events. Tests also leave behind the signed-in user, the telemetry marketing config, the stored static groups, the stored "appMarketing" JSON and the "floatingWindow" ad place. As a result, results depend on test order. I want each home test to leave the app as it found it. I also want the suite to cover more real behaviour: the vod channel tabs' contents, and the marketing config a signed-in start saves for the next start.

Right now HomeTest builds MainActivity in several ways. Some tests go through the `main()` helper, others call `Robolectric.buildActivity(...).setup().get()` directly. Nothing destroys those activities, except in `aTabSwitchReachesTheHomeShownButNotALaterOne`, which destroys its two by hand. The only cleanup is an `@After` that resets `UserInfo.setUser(Me())`. A live MainActivity left over from an earlier test still listens to things like `UserInfo.switchTabEvent`. Several singletons are also written during a test and never restored: `TelemetryConfig`, `StaticGroupStore`, the `appMarketing` entry in `MarketingStore`, and `AdPlaceRegistry.places`. Any later test that reads them sees stale data.

My plan is to route every activity through `main()`, which records each `ActivityController` in a list. A single `@After` then pauses, stops and destroys all of them. The same hook resets the user, sets `TelemetryConfig` back to a default `AppMarketingInfo()`, and removes the "floatingWindow" place. For the stored static groups and marketing string, a blank reset is not the right value, because the rule or app setup may have seeded them. So a `@Before` snapshots both and the `@After` writes the snapshots back. Snapshotting is better than hardcoding the expected starting state, since that state belongs to the stub server rule and may change. The tab-switch test then reads cleanly: the later home is built through `main()` too, and the shared cleanup handles teardown.

Two tests here are really about other screens. The splash-to-all-tabs check is a start-up flow, so it belongs with the splash test in StartTest, which also has to clean up what the splash stores. The community-tab test is the entry point of the thread clip list, so it fits ThreadVideoListTest better. There it can start from the real community row click instead of navigating by URI. With those gone, HomeTest no longer needs `SplashActivity`, `ThreadPage`, `BuildFlavor`, `InitData` or `VideoDetail`.

I also want HomeTest to pin down more. The vod tab test should select channel tabs 1 through 4 in turn. For each, it waits until the pager is on that index and the current `ListPage` has items. It then records the fragment class name and the `VodCommon` titles, expecting `ChannelTabFragment`, `TopicTabFragment`, `CategoryTabFragment` and `DefaultTabFragment` with the stub's titles. Each wait needs to lay out the decor view, or the pager never settles. The ad-place test should also check the second half of start-up. With a signed-in user (`Me(id = "7", token = "t7")`), `InitTask` fetches the marketing config and stores it. The test waits for the stored string to contain "film_official" and asserts the `groupLink` in the parsed JSON. That write is exactly why the `appMarketing` snapshot has to be restored afterwards.

The private `waitFor` wrapper with a 10_000 timeout can go. I'll call the shared `com.testing.waitFor` with a named `done` argument, which probably relies on that helper's default timeout; I should check the default is long enough. Where a test waited on a condition and then asserted the same condition again, I'll bind the condition to a local lambda and use it for both, so the two can't drift apart. In the guest sign-in test, the two token assertions become one. It compares `UserInfo.getToken()` against the stored token, mapping a blank stored value to null, so an empty store can't pass by matching an empty in-memory token.

Edge cases: destroying controllers must happen before resetting the user, or a still-observing home could react to the reset. Snapshots must be taken before any test writes. The teardown must also run when a test fails partway, which `@After` already guarantees.